The story playback tracker no longer builds against the current story and logging modules. The Logger it imports lives under a different package now. The StorySnippet model it reads exposes its identifier as `id` rather than `snippetId`. The tracker needs to follow both so the story feature compiles again, and the tracking events it sends for snippets still have to carry the same identifier. That covers the loaded, enter and exit events, both the engagement UUID and the story item id. Nothing about when or what gets tracked should change.

The tracker imports Logger from app.log and reads `snippetId` off StorySnippet in three places: the play path that sends StorySnippetEnter, trackSnippetEnded that sends StorySnippetExit, and the loaded handler that sends StorySnippetLoaded. In each it uses the value both as the key for getOrCreateSnippetUuid and as storyItemId. trackSnippetEnded also removes that key from snippetUuids after the exit event. The neighbouring StoryView already imports app.logging.Logger and the app.story.model types, so this file is out of step with it. The cause is a rename in the model and logging packages, not a logic fault.

The fix is mechanical. I switch the import to app.logging.Logger and read `id` wherever `snippetId` was read. I won't add an alias or extension property that maps `snippetId` back onto the model, because it would hide the rename and leave two names for one thing. The part that matters is keeping the UUID lifecycle intact. The loaded event creates the UUID, enter and exit reuse it, and exit removes it. So every lookup and the remove call must use the same key, or enter would mint a fresh UUID or the map would leak entries. I still need to check that `id` has the StorySnippetId type the events and the map expect, and whether other tracking files still read `snippetId`.

A test should drive loaded, then enter, then exit for one snippet and assert that all three events share one engagementUUID and carry the snippet's `id` as storyItemId. A second enter after the exit should get a new UUID.